The three handlers in the photo list that file a picture into the "id", "book" or "Document" folder are hard to follow. The target folder is held in a variable called `dc`, and the full target path in one called `dict`, which reads like a dictionary. Anyone reading or changing the copy and move logic has to work out what each one holds. Please give these values clear, descriptive names in all three handlers so the code says what it does. Behaviour must not change: files still end up in the same places, for both copy and move.

Each of the three click listeners, for `id`, `book` and `photo` (the Document button), does the same thing. It takes the external storage directory and builds a `File` for the app-name subfolder ("/id", "/book" or "/Document"). It creates that folder with `mkdirs` if it does not exist, then joins the folder and `file.getName()` into a string. If `action` equals "copy", it passes that string to `copyDirectory` as a `File`. Otherwise, on API level O and above, it passes it to `Files.move` through `Paths.get`. The folder lives in `dc` and the joined path in `dict`.

The problem is only the names. `dict` suggests a map or dictionary, yet it holds a destination path string. `dc` gives no hint that it is the destination folder. Because the same block is repeated three times, the confusing names are repeated too, and a reader has to trace each use to see what it means. I will rename `dc` to `folder` and `dict` to `destinationPath` everywhere they appear: the existence check, the `mkdirs` call, the string join, the `copyDirectory` argument and the `Paths.get` argument.

The repetition itself suggests another approach: pull the shared body into one helper that takes the subfolder name and have all three listeners call it. That would remove the duplication. But it is a bigger structural change than was asked for, and it would mix a behavioural refactor with a naming cleanup. I am keeping this step to renames only, so the change is easy to review and obviously does not alter behaviour. Folding the three blocks together can be its own piece of work.

Since this is a pure rename, there are no new edge cases. The string is still built by joining the folder and the file name with "/". The `action.equals("copy")` branch, the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard and the `IOException` handling all stay exactly as they are. The existing comment in the id handler about move behaviour still describes the code correctly and needs no edit. Nothing outside these listeners refers to these locals, so nothing else has to change. I will make sure every use of the old names in all three blocks is replaced so the file still compiles.

A test should confirm that nothing changed. For each of the three buttons, copy should put `file` at the app-name folder plus "/id", "/book" or "/Document", plus the file's name. Move on API O or higher should move it to that same path. The target folder should still be created when it is missing.